The search bar window builds its layout with bare integer literals: orientation values of 0 and 1, layout-param sizes of -1, and a gravity of 16. Readers have to decode each one, and a comment exists only to explain that 16 means vertical centering. This is easy to misread and easy to get wrong when someone edits the layout later. The sibling search classes are getting the same treatment. I want this window to state its layout intent through the framework's named values, with rendering left exactly as it is now.

Right now SearchBar builds its view tree in code. contentLayout is a vertical LinearLayout made with setOrientation(1). searchRow is horizontal through setOrientation(0). The search input, the suggestion view and the web view are each added with LinearLayout.LayoutParams(-1, -1). The search row gets a width of -1, a height taken from R.dimen.titlebar_height, and gravity set to 16, with a comment noting that 16 is Gravity.CENTER_VERTICAL. All of this works, but every number has to be checked against the Android SDK constants before anyone can reason about the layout.

There is no bug behind this. The trouble is how hard the code is to read. The literals match the framework constants exactly: 0 is LinearLayout.HORIZONTAL, 1 is LinearLayout.VERTICAL, -1 is LayoutParams.MATCH_PARENT, and 16 is Gravity.CENTER_VERTICAL. Swapping in the names is therefore a pure source-level change. The compiler inlines these static final ints, so the compiled values come out identical. Only Gravity needs a new import. LinearLayout is already imported, and its nested LayoutParams already appears in the code.

I am choosing the SDK's own constants instead of local named fields or helper factories. The codebase already uses Gravity names elsewhere, such as Gravity.LEFT | Gravity.CENTER_VERTICAL in SearchInputView. The sibling classes SearchHomeWindow, SearchTipsView and SearchInputView are being converted the same way, to VERTICAL/HORIZONTAL, MATCH_PARENT/WRAP_CONTENT, View.GONE and TypedValue.COMPLEX_UNIT_PX. Keeping to one convention across the search package matters more than a shorter spelling. The gravity comment becomes redundant, though leaving it costs nothing. The comments that describe child order stay accurate, because the order of addView calls does not change.

Care is needed with LayoutParams. The code must refer to LinearLayout.LayoutParams.MATCH_PARENT, not a FrameLayout or ViewGroup variant. Those hold the same value, but using the matching class keeps the code consistent. Every literal in this file needs checking, not only the obvious ones. For example, the webView visibility call in attachWebView should probably get the same treatment if it still uses a raw 8, and that needs a look. I also must not touch the logic around searchType, the history-list guard, or the conditional that adds suggestView.

Since behaviour is unchanged, no new unit test is really needed. Any layout check should confirm that contentLayout reports vertical orientation, searchRow reports horizontal, the search row's params carry CENTER_VERTICAL gravity and the titlebar height, and the suggestion and web views fill their parent. A successful build plus a visual check of the search window should confirm that nothing has moved.